Other parts of the program that need the descriptors of the signal tools (the I/O channel view and the process data view) have no single central place in WinstContext to get them. They would have to reach into the application context themselves. A shared access point is wanted so that the category, path, name and texts of these tools come from one place.

WinstContext already acts as a static entry point for program-wide things like texts and options. It holds a `context` that can build the signal factories through createIoChannelSignalFactory and createProcessDataSignalFactory, and those factories are probably ItemInfo descriptors, or compatible with ItemInfo. I still need to check that their return types fit ItemInfo. Callers currently have no tidy way to ask for "the I/O channel tool" or "the process data tool". I could add two more static getters next to the existing ones. Instead I want a small nested ToolRegistry singleton. It groups the tool descriptors and gives room for more tools later without cluttering WinstContext's flat static API.

The registry does not cache anything. Each call delegates to the context, so it returns whatever the factory methods produce. That also means it depends on `context` having been set before use. If it is null, the call will fail. A test should check that getToolRegistry always returns the same instance and that each getter hands back the factory result. This needs the ItemInfo import.